The rank list dialog, which is both a dialog and a lifecycle observer, needs its two bare super calls to say which parent they target. It should keep setting up from the dialog base, and still drop pending rank requests and close when the lifecycle stops.

QuaviVioRankListDialog extends QuaviVioBaseDialog and also observes a lifecycle through DefaultLifecycleObserver. Its onCreate(savedInstanceState) starts with a plain super.onCreate call before inflating DialogQuaviVioListDataBinding. Its onStop(owner) starts with a plain super.onStop call before disposing and clearing compositeDisposable and then calling dismiss(). With several supertypes in play, probably after the dialog base classes were reworked (other dialogs are moving to renamed hooks at the same time), an unqualified super no longer clearly names one parent. That is either a compile error or, at best, unclear to a reader.

I will qualify each call with its intended parent: super<QuaviVioBaseDialog> for the Bundle-based onCreate, and super<DefaultLifecycleObserver> for onStop(owner). I will not rename or restructure these overrides, because they are the real entry points. Everything after the super calls stays as it is. Whether QuaviVioBaseDialog itself still defines onCreate(Bundle?) the way this dialog expects needs a look. A test should check that the dialog still inflates its content on create, and that a lifecycle stop disposes the subscriptions and dismisses the dialog.